The video id pulled from a page URL in IplhdSourceFetcher.fetchSources is wrong whenever anything follows the id. Extra path segments and query parameters get glued onto it, and the source lookup then fails. The id should stop at the id segment, so that such URLs resolve correctly.

Right now fetchSources matches "(v|f)(/|=)(.+)(/|&)?" and takes group 3. Because ".+" is greedy, group 3 swallows everything after "v/" or "f=", and the optional trailing group never catches anything. The code then strips every "&" and "/" with replaceAll. For a plain ".../v/abc123/" that still gives "abc123". But if a later segment or a query string follows, its text gets merged into the id. For example, "v/abc123/extra" becomes "abc123extra", and "?x=1" stays in as well.

I can fix this in the capture itself by limiting group 3 to "[^/&?]+", so the id ends at the first "/", "&" or "?". Trimming afterwards can't work, because once the separators are stripped there is no boundary left to cut at. With the tighter capture, the replaceAll has nothing left to remove, but keeping it does no harm. I'll update the comment to say how the id now ends. A test should check that a trailing slash, an extra path segment, a query string, and the "f=...&..." form each give just the bare id.